The album photo view holder in the user-info space no longer fits the helper APIs that the live module now uses, and it needs to build and behave as before. It reaches into host-side view helpers, passes an integer corner radius where the drawable builder expects a float, and calls an image-loading method and touch-area helper under names that do not match the current utilities. Please bring the holder in line with the live common utilities without changing what users see: same 4dp rounded error background, same error overlay behaviour, same enlarged delete-button hit area.

Today the holder builds the grey #F9F9F9 error background with `ViewUtils.GradientDrawableBuilder`, feeding it `DensityUtils.dpToPxInt(..., 4)`. It toggles the error overlay with `hide()` and `show()` imported from `com.obratec.ting.android.host.view`, widens the delete button's touch area with `expandTouchAreaDefaults`, and loads the photo through `ImageManager.loadImage` with a listener lambda. Other code that uses the same builder is moving to float radii (another dialog now calls `.toFloat()` on its `dp2px` result), so `setCornerRadius` probably takes a Float and the int call no longer fits. The host-view helpers, the touch-area helper name and the `loadImage` overload all need a check against what the project currently offers. The fix is to use the equivalents that sit beside `ViewUtils` in `live.common.lib.utils` and the listener-taking image call.

I'll switch the radius to `dpToPxFloat` rather than wrapping the int in `toFloat()`. That keeps the sub-pixel value and reads the same as the surrounding density calls. For the overlay I'll use `gone()` and `showView()` from the live utils instead of keeping the host import. This holder lives in a live-side module, and relying on host view extensions is what is out of step. I still need to confirm that `gone()` sets GONE and not INVISIBLE, matching what `hide()` did, so the row layout does not shift. I'll use `displayImageWithListener` on `ImageManager` with the same arguments: view, uri, loading placeholder, sizes and callback.

The logic around these calls stays as it is. `loadImage` first clears the error overlay so a recycled holder does not keep an old error. It then picks `mediaUploadUrl` when it is non-blank, otherwise `mediaPath`, otherwise an empty string. The callback shows the overlay only when `actionUrl == data.mediaUploadUrl` and the bitmap is null. That equality check does not guard against a late callback from a previous binding. For the delete button, only `left` and `bottom` are passed as 4dp. I need to check that `expandTouchArea` treats the other sides as zero by default, or the hit area would grow in directions the comment says it should not.

A test should pin down four things. The error view is gone right after binding. It becomes visible when the listener reports a null bitmap for the current upload URL, and stays hidden for a null bitmap on a different URL. The background radius works out to 4dp in pixels. The delete button's touch delegate extends 4dp left and down only.